In the Notepad window, the "Visualizza" menu is held in a variable with a generic, tool-default style name that says nothing about what it is. Give it a descriptive name that matches the other menu names, so the code reads clearly and is easier to maintain. Behaviour must not change.

In Notepad's UI setup, the "Visualizza" JMenu is stored in a local called mnNewMenu. The other menus nearby use names that describe their role, such as mnEdit and mnAbout, and items use the mntm prefix, as in mntmWordWrapping. mnNewMenu breaks that pattern and makes the word-wrap wiring harder to follow. The same kind of placeholder names are being cleaned up in the other UI classes at the same time. In Explorer, panel, btnNewButton and menuItem are being renamed, and in MediaPlayer btnReset, which is really the Stop button, is being renamed too. So I am naming this one mnView, which follows the mn prefix plus an English role word.

This is a rename of a local variable only. Its declaration, the menuBar.add call and the add of mntmWordWrapping all have to use the new name. The menu label stays "Visualizza", and the item order, listener and selected state are not touched. There is nothing new to test beyond checking that it compiles and that the View menu still appears with its word-wrap check box.